View visibility is toggled in several inconsistent styles across the codebase: free functions such as showView(view) and hideView(view), plus show, hide and gone. This makes call sites harder to read and review. All call sites should use one extension-style receiver form.

Right now the context-message view holder calls showView(subcategoryTextView) and hideView(subcategoriesLayout) as free functions that take the view as an argument. Other screens use a different set, hide/show/gone from the same extensions package. The project is moving to a single receiver-style form, view.showView() and view.hideView(). So this holder should call them on the view directly. Both branches still toggle both views, so a recycled row that had subcategories does not keep a stale list.

The behaviour has to stay the same. The non-empty branch shows the text view and the layout, sets the items, and wires the click listener. The empty branch hides both views. I need to check that the extension form is declared and imported in this file. I also need to check what hideView does compared with the old gone: INVISIBLE or GONE changes layout. A bind test should pin down both states after the holder is rebound from non-empty to empty subcategories.